CircleInnerTextView reads its custom XML attributes by matching hard-coded index numbers against their positions in the styleable attribute list. If that list is reordered or gains an entry, values go silently to the wrong fields, such as a color ending up as the circle width. Attribute parsing should stay correct no matter how the declaration is ordered.

Right now the switch in CircleInnerTextView's constructor loop uses literal case labels 0 through 5. Each literal stands for the position of an attribute within R.styleable.CircleInnerTextView: innerTextColor at 0, innerTextSize at 1, innerTextWidthEms at 2, innerTitle at 3, outerCircleColor at 4, outerCircleWidth at 5. The comment above the switch admits that reordering the attribute list changes which field gets each value. Nothing checks this at compile time, so one edit to the attrs declaration quietly breaks the view. Because getIndex returns exactly these styleable indices, the fix is to use the generated constants, such as R.styleable.CircleInnerTextView_innerTitle. They always follow the declared order.

I keep the per-attribute defaults as they are, and I keep the note that an attribute missing from XML leaves its field at 0 or null. I drop the part of the comment that warns about reordering, since it no longer applies. This only works if the styleable constants are usable as case labels, meaning they are compile-time constants. That holds in an app module but not in a library module. This is probably an app module, but it is worth confirming. FinanceInfoCircelView has the same pattern and gets the same fix. A test should inflate the view with each attribute set to a distinct value, then check that each field receives its own value. It should also confirm that results stay correct after the attrs declaration is reordered.